There is no test for what the app does on launch when a saved login succeeds but the chat (IM) login that follows it fails. The app should land on the login screen rather than a half-working state. A regression test should hold it there.

The welcome tests already cover launching with a saved login. One test saves a wrong password and checks that following the launch lands on LoginActivity with a toast. Nothing covers the later step, where the account login succeeds but the chat login fails. The stub server gives each Store.User an imToken. Blanking it for the user with mobile 13800000003 should be enough to make the chat login fail while the password 123456 still passes the account check. That is probably the case, but I still need to confirm it against how the stub validates chat logins.

I'll change the shared stub state directly instead of adding a new seeded user. Because the state is shared, the original token has to come back in a finally block, or later tests would break. The test saves the login, launches, follows the screen chain and asserts that the result is LoginActivity. I'm not asserting any toast text, since the message for a chat failure isn't pinned down. This needs an import of stubserver.Store.